The pinch-to-zoom modifier used on product media pages lives in a general catch-all helpers class instead of alongside the other Compose modifier utilities. It should live with the related modifier code so it is easier to find and the helpers class stays small, without changing zoom behaviour.

Right now each pager page in ProductPageContent builds its media modifier by centring a full-size box and then passing it to AppHelpers.zoomable with the page's ZoomState and a coroutine scope. The scope comes from the field named onItemClick, which is an unclear name for what is used as a scope, but that is not what I'm addressing here. The problem is where zoomable lives. AppHelpers is a grab-bag, and a Compose modifier extension belongs with the other modifier code in the focus utilities file in app.util4.

I'm moving the function there and pointing this call at FocusKt.zoomable with the same three arguments in the same order, so the modifier chain is unchanged. I could leave a forwarding stub in AppHelpers, but two entry points would drift apart, so callers switch outright. Any other callers of AppHelpers.zoomable still need a look and should move too. A test should confirm that a page still zooms and pans with its ZoomState and that tap handling after the modifier behaves as before.